The interstitial adapter no longer lines up with the ad config and adapter interfaces it depends on. Those are being renamed across the ad loading code, so the adapter still uses the old size-key accessor and the old video start, error and end methods. It needs to read the key for the load from the current config accessor and forward each interstitial video event to the matching current adapter callback. Until then, the adapter keeps calling the old names rather than the renamed ones.

Right now `startLoad` takes its key from `adConfig.getSizeKey()`. The listener's video callbacks forward to `InterstitialAdapter2` through `onVideoStart`, `onVideoError` and `onVideoEnd`. The config and adapter APIs are being reworked elsewhere in the same change: the native loaders move to `getRequestId()` and `onAdEvent`, and `AdLoader6` moves to `getName()` and `AdRequestFactory.buildRequest`. So this file is calling names that probably no longer exist. I take the config's key from `getDisplayText()`, in the same spot in `startLoad`. Video start goes to `onAdImpressed`, video error to `onAdError`, and video end to `onAdVideoComplete`. Each listener method keeps its null check on `interstitialAdapter` and its debug-only probe calls.

I could add small shims with the old names on the adapter or config instead. I won't, because the other loaders will call the new names directly, and keeping two names would leave the API unclear. One thing needs care: video start now counts as an impression. If `onAdImpressed` is also fired from the regular show callback, an interstitial could be counted twice, and I should check that before relying on it. I also need to confirm that `getDisplayText()` gives the value the later lines of `startLoad` expect where `sizeKey` is used. A test should check that each video event reaches the right adapter method exactly once, that nothing fails when the adapter is null, and that the load uses the config's key.